The referral rewards feature stores and handles voucher codes, but the helper class and its callers still call them "giftcards". Examples are the store helpers, the validation task in the add-voucher screen (whose class name also has a typo, "Vocuher"), and the list field in the rewards screen. The preference key is already REFER_VOUCHERS, and the save helper already talks about vouchers, so the naming is inconsistent and misleading to anyone reading or extending the code. Everything in this feature should be named in terms of vouchers and rewards. Storage format and behaviour must stay exactly the same.

Today the referral helper class exposes addGiftcard, getGiftcards and removeGiftcard. These read and write one comma-separated preference under the key "REFER_VOUCHERS". The neighbouring saveVouchersToGlobals already uses voucher wording, but its parameter is called giftcards. Inside getGiftcards the loaded string sits in an all-caps local, GIFTCARDS, which reads like a constant even though it isn't one. Nothing here is a gift card; the codes are referral vouchers validated against a server. So the names mislead, and they are also inconsistent within the same class.

I want a pure rename with no behavioural change. The methods become addVoucher, getVouchers and removeVoucher. Their parameters and locals become voucher and vouchers, and the preference string gets an ordinary local name, stored. All of the following stays as it is:
- the preference key;
- the 0/1 return contract of the add method;
- the empty-string and single-value branches;
- the copy into a mutable ArrayList after splitting;
- the skipping of empty entries when saving.

I'm deliberately not touching logic that could be tidied, such as the redundant length check in the single-value branch or the string concatenation in the save loop. Mixing those in would make a naming change harder to review. I also keep saveVouchersToGlobals public and unchanged in name, because it already fits the new vocabulary.

The renamed statics break callers, so those have to move too. In the add screen, the duplicate check before the request and the re-check after the server answers both switch to the new names. The private AsyncTask named AddGiftcardVocuher, misspelled, becomes AddVoucher. In the rewards list screen, the call that loads the stored codes changes, and the giftCardsList field becomes rewardsList, since it holds ReferObj rows shown as rewards. I should search the rest of the project for other references to the old method names. The layout resource giftcard_my_list is probably referenced elsewhere, so I leave resource names alone for now.

A test should pin down that stored data is still read correctly after the rename:
- an empty preference yields an empty, mutable list;
- a single value without a comma yields one element;
- a comma-separated value splits correctly;
- addVoucher returns 0 for a code already present and 1 otherwise;
- removing a code and saving a list such as ["A", "", "B"] produces "A,B".